Logging in, whether with a password or through a linked WeChat account, does not record the user's real name in the stored session. Screens that need it, such as the construction log's recorder field, have nothing to show. Both sign-in routes should save the name the server returns, so those screens can use it.

Today the password login in LoginActivity stores the returned name only under "login_user_name". WeChatToAppActivity does the same with the data's userName. Nothing writes "user_real_name". Whatever reads that key, probably the construction log form that fills in "recorder", gets an empty string. The test base class StandInTestCase also seeds the session by hand, so it has to write the same key, or tests that skip the login screen will miss it. I'll store the same value under the new key wherever "login_user_name" is written, rather than change readers to use "login_user_name". Other code may expect the two keys to differ, and that still needs a look.

In StartPathTest, the password-login test should assert that "user_real_name" equals "张建国". The bound-WeChat test should assert it equals "李项目". For an unknown openid, login falls back to LoginActivity and nothing should be stored.